The pull continuation still calls the sync service's static helpers by names the service no longer uses, so it falls out of step with the rest of the sync code. Paged pulling should keep working: reset the syncing state, fetch the next page or finish the sync.

When `bean.hasMore` is true, `PullContinuation.run` clears the syncing state and takes the id of the last material in the page, or an empty string if that id is null. It then asks the service for the next page with the same `syncTime`. Otherwise it logs "pull completed", clears the syncing state and signals that the pull is done. The service's helpers are being renamed to `resetSyncing`, `pullWithTime` and `finishSync`. `ResetSyncFlagOnError`, `UploadMaterialCallback` and `UpdateMaterialCallback` move to the new names at the same time, so this class has to move too. I could keep the old names as thin wrappers on the service, but that leaves two names for one operation, so I'd rather update every caller.

The logic stays the same. `materials.last()` still throws on an empty list. The service only builds this continuation for a non-empty page, and `doOnComplete` only runs it after the merge succeeds. A test should check three things. With `hasMore` true, the next-page call gets the last id, or "" when that id is null. With `hasMore` false, the reset comes before the finish call. And only one branch runs per page.